Exported animated GIFs come out wrong. Every frame gets the same disposal method no matter its depth, so the per-depth choice never takes effect. Frames placed at a non-zero position also seem to encode the wrong pixels. Frames should dispose and render correctly.

In the graphics control block setup, the switch on si.getDepth() picks a disposal method per depth, for example 1 for depth 0. After the transparency handling, though, the code calls setDisposal(2) unconditionally just before writeTo, which overwrites whatever the switch chose. I'll move the setDisposal(2) call ahead of the switch so it acts as a default that the depth cases can override. Dropping it entirely would leave depths without a case with no explicit disposal. A test should check that a depth-0 frame writes disposal 1 and that an unhandled depth still writes 2.

The second problem is in the frame write. frameRect is built from left and top plus rect's width and height, and that is right for writeHeader, which records the frame's placement on the canvas. writeFrame gets the same frameRect, and it probably uses the rectangle to select pixels from the image, so the offset shifts the sampled region. I'll pass rect to writeFrame and keep frameRect for the header. I still need to check how writeFrame reads that rectangle to be sure. A test should export a frame with a non-zero left or top and compare the decoded pixels against the source.